Two binding adapters, the checklist checked icon and the healing-recovery button, each do their own bookkeeping of the property callback kept in a view's tag. When a view is recycled, it should follow only the row it now shows. I want one shared way to do this so the two copies cannot drift apart.

Right now the checked-icon adapter in ChecklistItemViewModel reads the view's tag as a Pair of observable and callback, removes that callback, clears the tag, and then adds a new callback to model.checkedObservable, storing the pair back in the tag. HealingRecoveryItem does the same removal and re-adding on group.isChecked, but it does not clear the tag first. The logic is the same, only copied. I'll move it into one internal extension on View. It removes the old pair from the tag, adds the new callback when the observable is non-null, and sets the tag to the new pair or to null. A null observable leaves no callback and no tag, which keeps the checklist's null-model behaviour.

One side effect: the checklist callback object is now built even when model is null. The smart cast that allowed model.checkedObservable inside it no longer applies, so it needs safe calls. A test should rebind one view from one model to another and check that toggling the old observable no longer changes the icon or hides the button. It should also check that binding a null model leaves the tag null.